The chat list screen misbehaves after its view is torn down and recreated, for example when the fragment returns from the back stack. The filter label, list, top bar, create-chat and filter buttons and the reload hint can point at the old, detached views, so updates never reach the screen. Broadcast receivers and the unread-count job also stay alive after the view is gone. A data load started while the fragment is detached can leave the pull-to-refresh spinner running forever. The screen should always drive its current views, stop listening once its view is destroyed, and always end a refresh.

Right now the view references such as tv_filterName, list, ll_filterBtn, ll_createChatBtn, ll_topBar and reloadHintView are `by lazy` lookups on rootView. A lazy caches the first result for the life of the fragment instance. Fragments outlive their views, so after onDestroyView and a new onCreateView these properties still hold the first view hierarchy. Any later text update, visibility change or click listener goes to views that are no longer on screen, and the old hierarchy is also kept in memory. I'll make each one a getter that calls findViewById on rootView every time. The lookup is cheap and always hits the current hierarchy. I'm leaving the lazies that wrap utility singletons alone because they don't depend on the view. emptyHintView is also lazy, but it is built from requireActivity() rather than looked up in rootView. Whether it also needs to follow the view lifecycle still needs a look.

The receivers and unreadCountChangedJob are released in onDestroy, so they keep firing between onDestroyView and onDestroy and touch views that no longer exist. I'll move that teardown into onDestroyView. Before that, I need to confirm the receivers are registered in onViewCreated or onCreateView rather than onCreate. If they're registered in onCreate, a back-stack return would not re-register them after onDestroyView has unregistered them, and the registration would need to move as well. requireContext() is still valid in onDestroyView, so the unregister calls keep working.

loadData runs in bgSilent and bails out early when UiUtils.isFragmentNotAttached reports the fragment as detached. That early return skips refreshFinished, so a pull-to-refresh that started loadData leaves its indicator spinning. I'll call refreshFinished before returning. One thing to check: refreshFinished probably touches views, and it will now run from a background path while the fragment is detached. It has to tolerate a missing view or post to the main thread. If it doesn't, that guard belongs inside refreshFinished, not here.

A test should pin down that after a destroy-view and recreate cycle, tv_filterName and list resolve to views in the new hierarchy. It should also check that receivers no longer deliver events after onDestroyView, and that calling loadData on a detached fragment still ends the refresh state.